The YouTube tests repeat the same setup in every case. Each one serves the watch page and a manifest, calls parseYoutube, waits for a message and then reads the first one. That copy runs four or five lines per test, so it is hard to see what actually differs between cases, which is only the playlist text and the expected URL. Each test should state just its input playlist and its expected message, so that new playlist variations are quick to add and easy to review.

Right now sends720VariantAsMessage28, readsResolutionThatEndsTheTag and sendsLastVariantWithout720 each do the same steps. They put page(host) at "/watch", put a playlist string at "/pl.m3u8", call ExActCls.Ins().parseYoutube(host + "/watch", handler), wait until got is non-empty, and assert on got.get(0). The only thing that changes between them is the manifest content: the base PLAYLIST, PLAYLIST with the CODECS attribute stripped so RESOLUTION ends the tag, and PLAYLIST with 1280x720 turned into 1280x718. The expected string changes too.

I'll pull the shared steps into a private helper. It takes the playlist text, performs the serve/parse/wait steps, and returns the first message. Then each test becomes a single assertEquals on the helper's result. I'm keeping the assertion in the test and having the helper return the message, rather than passing the expected value in. That keeps failure messages pointing at the test itself, and it lets sends720VariantAsMessage28 keep its extra check that saved() equals PLAYLIST afterwards. The helper throws InterruptedException, which is probably what waitFor declares. The tests still declare Exception, so that stays compatible.

Behaviour must stay identical: the same paths, the same handler, and the first message only. The test that follows these three is left as it is. It could move onto the helper later if it has the same shape, but that needs a look first. No production code changes, and the three assertions pin the same expectations as before: 720.m3u8 twice and 1080.m3u8 when no 720 variant exists.